Some public names in the wrist-band data classes are misspelled. NoBindInfoData exposes "reseponseCmd" through its getter and setter, and WristCancelBindResult exposes "cancleBindSuccess" through its accessors. The receive manager also has a few local names that don't say what they hold. These names also show up in toString output and in the code that hands results to callbacks. Anyone using the API has to type the typos, and they look sloppy to readers. I want the spelling fixed everywhere they are used, and nearby local names tidied, with no change at all in parsing, parcelling or what callbacks receive.

The receive manager parses raw band responses into parcelable data objects and broadcasts them with numeric codes through sendData. For the no-bind case it builds a NoBindInfoData and calls setReseponseCmd with bytes 4 and 5 rendered as a hex string. For cancel-bind it sets setCancleBindSuccess to true only when byte 2 is 0x01. The misspellings are in the model classes themselves: the field, the getter and setter, and the toString labels. Every caller has to repeat them.

These are renames, so the main risk is missing a call site. In NoBindInfoData I rename the field and its accessors to responseCmd. In WristCancelBindResult I rename the field to cancelBindSuccess, with isCancelBindSuccess and setCancelBindSuccess. WristDataReceiver reads isCancleBindSuccess under case 1033, so it has to move to the new getter at the same time or the build breaks. Other users of the old names probably exist elsewhere in the project, perhaps in app code that reads NoBindInfoData from code 1013. I need to search for getReseponseCmd and the cancle spellings before I finish. Keeping deprecated aliases is one option, but these classes seem to be internal transport types, so a clean rename is simpler. If the search turns up outside consumers, I'll revisit that.

Parcelling needs one check. writeToParcel and the Parcel constructor use positional writeString/readString and writeByte/readByte, not names. Renaming the fields leaves the wire format unchanged, and a parcel sent by the old code still reads correctly. The toString label text does change, from "reseponseCmd=" to "responseCmd=" and from "cancleBindSuccess=" to "cancelBindSuccess=". Anything that matches on log output would notice, but that seems unlikely to matter.

While I'm in the receive manager I'm also cleaning up local names. wristExciseData becomes wristSportData, since it holds a WristSportData. bindIdbyte becomes bindIdBytes. In the health command builders, the temporary WristCmd cmd is used only once, so I'm inlining it into cmds.add(HealthCmdUtils.buildHealthEndCmd(...)). The arguments stay the same: cmdType in the first two builders, 1004 and 1005 in the grouped ones. The end command is still added after the repeatHealth calls, so order is kept. Nothing in these edits should touch the byte offsets, the masks with 0xff, or the sendData codes 1013, 2020 and 1033.

Behavior stays the same in the cases worth watching. The cancel result is still false for any byte-2 value other than 0x01. The bind-id copy still starts at cutIndex and runs to the end of the response, decoded with the default charset. The sport fields still read bytes 1 through 16 as before.

For tests, I'd round-trip both models through a Parcel and check that responseCmd and cancelBindSuccess survive. I'd also feed the receive manager a cancel-bind response with byte 2 equal to 0x01 and another with a different value, and check that the receiver passes true and false to the 1033 callback. A no-bind response should still give the same hex string from bytes 4 and 5. Finally, a check that each health build still ends with the end command for the right code would show the inlining changed nothing.